In the product list adapter, the two Glide image-load listeners (one for the product image, one for the product frame) use opaque parameter names like `o` and `b` in their `onLoadFailed` and `onResourceReady` callbacks. The names say nothing about what the values mean, which makes the callbacks harder to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Both anonymous `RequestListener<Drawable>` instances in this adapter implement `onLoadFailed` and `onResourceReady`, but they name the second argument `o` and the final boolean `b`. The first listener swaps in `R.drawable.productdefaults` on `productImage` when a load fails. The second sets `R.drawable.activityframe` on `productFrame`. Both callbacks return false. Neither body uses the renamed parameters, so the bad names only hurt readability. Anyone reading the code has to look up what the object and boolean stand for.

I'll rename them to match Glide's own meaning: `model` for the `Object`, and `isFirstResource` for the trailing boolean in both methods. I'll leave `e`, `target`, `drawable` and `dataSource` alone since they are already clear. I'm not extracting a shared listener class or lambda here. That would change structure rather than just names, and the two bodies differ in which view and drawable they use. Parameter names don't affect overriding in Java, so signatures, the `@Override` annotations, return values and fallback behaviour all stay as they are. No other files need touching. A test only needs to confirm the project still compiles and that a failed load still shows the same fallback drawables.